The move helpers for folders and todos take parameters named id and seq, and the folder helper's doc comment says it updates folders/{id}. But the value sent in the URI is the item's current position, not its row id. The provider's folder move code has the same misleading naming. Callers reading these signatures could pass a row id and silently reorder the wrong item. The names and docs should say plainly that the call moves from one position to another.

Right now Folders.moveItem(cr, id, seq) puts id into the path of folders/{id}?move=true and seq into the values. The todo moveItem does the same thing under the todo content URI, with an extra is_done flag. On the provider side, the update handler reads path segment 1 into a variable called folderId and passes it to moveFoldersEntry. That method sets seq = -1 WHERE seq = folderId, so the path value is matched against seq and never against _id. It then shifts the rows in between and writes the target seq back. The value is really the source position, and "id" and "folderId" mislead anyone who calls or maintains this code.

I'll rename the parameters to fromSeq and toSeq in both helpers and fix the doc comment to read folders/{fromSeq}. In the provider I'll rename folderId to fromPosition in the update branch, and folderId/seq to fromPosition/toPosition in moveFoldersEntry. The logic stays the same. That includes the early return when the positions are equal, the two shift directions, and the result counts. I'm not changing the URI shape to carry a real id, because that would change the protocol for every caller. The move flag and the seq value stay where they are.

The todo move path in the provider probably has the same naming problem and still needs a look. Existing callers don't need to change, since only parameter names change. A test should move a folder from a lower seq to a higher one and back, checking that the moved row lands on toSeq and the rows in between shift by one. It should also check that fromSeq == toSeq reports no change.